If the permissions are missing when the suspension screen opens, the brush button does nothing, because the doodle float window never gets built. Tapping the brush should ask for the permissions and then open the doodle panel. The float windows should also close when the screen is closed, not outlive it.

Right now the brush click handler only checks the overlay permission with WindowPermissionCheck.checkPermission and then toggles its selection and calls showFunction2. The float windows, view2 included, are built only inside initFloat, and that happens only once all permissions are held. If the user denies them at first, view2 stays uninitialized, so the brush either does nothing useful or touches a lateinit that was never set. I plan to call initFloat from the brush when view2 is not yet initialized, since initFloat probably asks for whatever permissions are missing. The toggle then runs only when ::view2.isInitialized and overlay permission is held, so a first tap while permissions are still pending leaves the brush unselected.

Nothing tears down the "functionView2" and "functionView4" windows today, so they outlive the activity. I'll destroy both in onDestroy, and CameraActivity needs the same. A test should deny the permissions, click the brush, and check that it stays unselected and that a permission request was made. It should then grant, deliver onRequestPermissionsResult, click again, and expect the doodle window to be visible with its camera button starting activity-for-result code 22. Tests also need an @After that destroys both windows.